The member card screen carries small code-quality warnings: a one-use local holding the API service, and a non-null assertion on the last contribution year that the compiler flags as unnecessary. I want these tidied so builds stay warning-free, with no change in behaviour.

In the fetch routine, `MemberCardActivity` copies `RetrofitClient.apiService` into a local `apiService` and uses it exactly once, to call `getMemberCard(memberId = memberId)`. Inlining the call removes a needless name without changing what is called or with which id. In the display code, `isAucune` is true when `response.lastYear` is "N/A" or null. On the false branch of `if (isAucune)`, the compiler probably already treats `lastYear` as non-null through that local condition, so `!!` is redundant and triggers a warning. I am dropping it rather than restructuring the null check, because the check itself is correct and readable. Reworking it into an elvis expression would change more than needed.

The outcome must stay exactly the same. A null or "N/A" year still shows "Exercice : AUCUN", and any other year is shown as is. A test should pin down those three cases, along with the call still going out with the same member id.